The servlets pass raw numbers like 404, 500 and 400 to sendError and setStatus. A reader has to remember what each code means, and typos are easy. We want the named HttpServletResponse status constants used throughout, with no change in behaviour.

In this proxy servlet, sendInternalError logs the message and calls response.sendError with a literal 500. The stream-path and album-key checks send a literal 404 when the mapping or the album key is missing. Other servlets do the same with 400, 412, 416, 503 and 206. I will swap each literal for the matching HttpServletResponse constant: SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_BAD_REQUEST, SC_PRECONDITION_FAILED, SC_REQUESTED_RANGE_NOT_SATISFIABLE, SC_SERVICE_UNAVAILABLE and SC_PARTIAL_CONTENT. The constants carry the same integer values, so clients see exactly the same responses. I am keeping the existing choices even where one looks debatable, such as 404 for a missing album key, because changing semantics belongs in a separate change.

I considered adding a private helper or a local constant class, but the servlet API already supplies the names, so that would only add indirection. No tests need new assertions. Existing tests that check status codes should pass unchanged, and a quick search for any remaining numeric sendError or setStatus calls would confirm coverage.